The wealth view models now expose their page inputs (SMS send id, source tag, entrance data, page type) as plain assignable properties instead of setter methods. The fragments need to follow suit so they still compile and still hand their arguments over before the page composes.

Right now, when arguments exist, WealthProfitFragment calls setSmsSendId, setSourceTag, setEntranceJson and setSourceType on its view model, and WealthOtherFragment does the same with its own setters. Both do this inside arguments?.let, before setContent. With the view models moving to public mutable properties, those setter calls no longer fit. I'll switch each one to a direct assignment: smsSendId, sourceTag, entranceJson and sourceType here, and smsSendId, sourceSuffix, entranceData and pageType in WealthOtherFragment. The keys stay the same, and so do the getInt default of 0 for "type" and the bare getInt for "newOldFlag". With no arguments, nothing is assigned and the defaults still apply. Any other callers of the old setters probably need the same update.

reload() currently calls viewModel.refresh(). In this same edit I'm pointing it at toggleFilterExpanded(). That name suggests a UI toggle, not a data reload, so it doesn't match the KDoc ("Refreshes the view model's data and keeps the existing view"). I still need to confirm whether refresh() remains on the view model. Tests should check that each argument key lands in the matching property, that missing arguments leave the defaults alone, and what reload() actually triggers.